Several game-state fields are named for things they do not hold. The field called "stage" is the hero's class, "difficulty" is the rank of his class title, "currentStage" is the map he is on, and "currentLevel" is the tile he entered it by. The settings field for speed is called "mode". Anyone reading the save code, the info screen or the tests is misled, even where a comment beside the field says otherwise. Every field should carry a name that says what it holds. Save files and settings must keep working exactly as they do now.

In Game, start assigns the chosen hero to stage and resets difficulty to 0. The save routine writes stage first and names the record "g" + stage. The loader reads difficulty from the record. currentStage is set to the map number, and currentLevel packs x << 8 | y for the tile the hero enters by. The comments above these fields already say "The hero's class: 6, 7 or 8" and "Rank of the hero's class title", so the names are the problem, not the data. More comments would leave the same contradiction, so I am renaming them to heroClass, titleRank, currentMap and entryTile. returnToMenu only recalculates stats and refreshes the screen after the smith, so I am calling it refreshHero. In the settings object, probably Options.instance, mode holds the speed the title screen steps through, so it becomes speed. Game.mode is a separate game-state field and keeps its name.

The save format must not move. The writer keeps the same bytes in the same order, only under the new names: currentMap still goes out twice, with titleRank between the two copies. The record name is still built from the hero class. Everything that reads these fields has to follow the rename: Encounters' sign lookup, InfoScreen's title and text choice, LevelSelectView clearing the class on exit, and TitleTest. Any other uses need a search. While I am in InfoScreen I will also check which icon goes beside each stat.

SaveTest should go on pinning the same behaviour under the new names. Its state string covers hero class, title rank, map, position and stats across a save and a reload, and the test sets the title rank to 2 before saving. The settings round-trip should still expect "0 0 true true true" with speed in place of mode, keep the checksum, and leave a six-byte settings record.